The remove button on list rows shows only a delete icon, which here is a placeholder rather than a clear trash glyph, so users cannot easily tell what the button does. The button should show the word "Remove" next to the icon.

Today `removeButton` opens a node laid out by `BoxPolicies.box(UiConstants.alignCenter, false)`. It is clickable through `e2.r(..., onClick, 15)` and holds one child, the `Filled.Delete` icon. That icon's content description is the formatted `remove_item` string with the item's name. A box stacks its children on top of each other, so adding a text label inside it would draw the label over the icon. I therefore replace the box with a row-style measure policy, `wh1.a(yj0.e, m3.p, composer, 48)`. What those arguments do is unclear to me; I probably need to confirm that they give horizontal arrangement with vertical centring. Then I emit `text(StringResources.string(R.string.remove, composer), 0L, null, composer)` after the icon, so the icon and the word sit side by side.

The click modifier and the content description stay as they are, so screen readers still announce the item name. I need to check that `R.string.remove` exists. The new text node and the extra row composition change the slot and group layout, so index-sensitive composer tests such as `ToolkitViewsTest` may need their expected positions updated. A test should check that the row shows the "Remove" text, still calls `onClick`, and keeps its content description.